The random-pick demo class does not build. In several methods a local variable is declared as a list of strings, but it holds the result of a helper that extends a list or derives something from it and hands back the random source for the later removal or pick. The declared type does not match what those helpers return, so every dependent call site fails to compile. I want these declarations to match the real return type so the class compiles and the demos print as intended, with no change to what they do at runtime.

In this class, many methods build an ArrayList<String> and pass it to one of four helpers: OooO00o_2.OooOo0o, OooO00o_2.OooOo, LogHelper.addThreeAndRandom or LogHelper.addTwoAndRandom. The result goes into a local such as list10, list44 or list303, declared as ArrayList<String>. That local is then passed as the second argument to LogHelper.removeRandomItem or OooO00o_2.OooOOO0, alongside the original list. After that, OooO00o_2.OooO draws an item from the original list with a fresh new Random().

The declared type is the problem. These helpers return a java.util.Random, not a list. NoisePrinter shows the same pattern: it passes OooO00o_2.OooOo0o("complexity", lL) straight into LogHelper.shuffleList as the random source for an in-place shuffle. The second parameter of removeRandomItem and OooOOO0 is probably a Random too. A Random cannot be assigned to an ArrayList<String>, so each of these declarations fails to compile. The mismatch also misleads readers: the names list10, list231 and the rest suggest a second list derived from the first, when the value is only the randomness used to mutate or label that first list.

The smallest correct fix is to declare each of these locals as Random. Random is already in use in this file, since the unchanged lines call new Random() for the pick, so no import work is needed. I considered three other options. Casting would be wrong, because the object is not a list. Changing the helpers to return lists would ripple into NoisePrinter's shuffleList call and into whatever else consumes them. Using an inferred local type would hide the fact that these values are random sources. An explicit Random makes the data flow readable.

I am keeping the variable names as they are. Renaming them, for example from list303 to something random-flavoured, would be nicer, but it widens the edit across many methods for no behavioural gain. Some comments around these calls still speak of a list derived from list9 or list46. They are worth revisiting separately because they now describe the value inaccurately, but they do not affect compilation.

The sites to cover are every place one of these four helpers is assigned to a list-typed local. That includes runListDemo, printListAndGetDate, printRandomPickTwo, and the unnamed methods holding list44, list121, list303, list231, list82, list225, list77, list83 and list65. The alias case matters: list88 is the same object as list140, so OooOo mutates that shared list before returning the Random, and I must not change that. The "theatre" duplicate passed to addThreeAndRandom stays as it is. Any ordering effect, where removeRandomItem mutates the list before OooO picks from it, also stays exactly as it is, because only declarations change. I still need to check the callers of removeRandomItem and OooOOO0 to confirm their second parameter is typed as Random. If it were typed as a list, those signatures would be the real source of the error and would need attention as well.

Most of the verification is that the class compiles. Beyond that, a test should pin down a few things. For runListDemo and printRandomPickTwo, the item printed after "Random item from list: " should be an element of the mutated list. The list should have grown by the number of items the helper adds, minus one after removeRandomItem. With a seeded Random injected where possible, the pick should be deterministic.